The map screen no longer builds. Its coroutine launch sites for location updates, the premium button, round ending, BLE first-time writes, service discovery, characteristic changes, setting-write observers, reconnection, and the REST and post-round callbacks call helpers by names and signatures that no longer match the extension functions and callback classes they depend on. Some of those helpers are also private to their own files. The activity should compile again and call each helper as it is actually declared, with the same behaviour, so the round, BLE and location flows keep working.

Today the activity launches coroutines that call helpers which no longer resolve. Examples are handleCurrentLocation, onClickNavViewPremium(this), handleRoundEnding, onServiceDiscoveredBody(this), handleScoreSave(it, this), settingWriteObserverPlayerP and its P2 variant, and reconnectCoroutine(this). It also builds RestApiCallCallback and PostRoundApiResponse objects. The code around these calls is fine. Only the names, the argument lists and, in places, the visibility are out of step with the declarations they point at.

Several helpers are extension functions on CombineCourseMapActivity. The activity is their receiver, so they don't need this@CombineCourseMapActivity passed in. The old calls that pass the activity as an argument are a leftover of free-function style. I'll call the extensions directly from inside the launch blocks. That gives initServicesAndWrite(), handleCharacteristicChange(it), resetSettingWriteFlags(), resetSettingWriteFlagsAfterClubSuggestion(it) and subscribeToPremiumFromNavView(). Location and reconnection go through callable objects built with the activity, GetCurrentLocationLambda(this, location)() and ObserveReconnectionAllLambda(this)(). I still need to confirm that those types and their invoke operators exist with these shapes. The REST callback becomes CombineCourseMapActivityRestApiCallback(actionCode, this) and the post-round callback becomes PostRoundApiCallback(dialog, this). The constructor arguments stay the same, but I'll check that both constructors really take them in that order.

Visibility is the other blocker. endRound and initServicesAndWrite are declared private in their own files, so the activity can't see them. I'll widen both to internal rather than public, because nothing outside the module should call into these flows. The activity's onRoundEnding also goes from private to internal. It is probably called from one of the extracted helper or callback files, but I'll check who calls it. Its defaults stay true and true. The parameters are passed on, function positionally and sendEvent by name: function becomes clearAllData, and sendEvent becomes sendRnEvent. The endRound comment says that when clearAllData is false, only the React Native event is sent and local state is left alone. Passing function positionally into clearAllData keeps that meaning.

The BLE first-time write needs care. The extension was named bleWriteFirstTime, the same name as the activity's member function, with the parameters in the other order and both nullable. The member body called bleWriteFirstTimeBody, which had no matching declaration. I'll rename the extension to bleWriteFirstTimeBody so the member stays a thin launcher and the suspend body has its own name. That avoids a member and an extension sharing a name, where the member would silently win. The extension takes a nullable device, so I'll relax the member's device parameter to DeviceDetailsModel.Device? as well. Callers that hold a possibly-null device can then pass it straight through. The gatt stays non-null on the member and is widened implicitly when handed to the body. It is still launched on GlobalScope with Dispatchers.IO, the same as now.

Beyond this file, every caller of the old extension named bleWriteFirstTime needs checking in case something invoked the extension directly. Anything else that referenced the old callback class names needs the same treatment. Nothing about scopes, dispatchers, job cancellation or the isLocationFunctionExecuting guard changes. Only the callee changes inside each launch block.

For tests, the first bar is that the module compiles. Beyond that, I want a test showing that onRoundEnding(id, function = false, sendEvent = true) emits the React Native event without clearing round state, and that the default call does both. I want one showing that bleWriteFirstTime with a null device reaches the body without a crash at the call boundary, although how the body copes with null still needs a look. I also want one showing that a service-discovered callback still sets isHoleWriting through initServicesAndWrite.